Several Robolectric test classes repeat the same navigation steps. Each one taps a row in the main list and follows to the detail screen, and some then tap the monthly button and follow to the graph screen. The detail screen test also types a rename into the dialog the same way in more than one test. Because of this copying, a change to any of these flows has to be made in many places, and the tests are harder to read. I want each of these flows written once and reused by every test that needs it. Test behaviour and assertions should stay the same.

The same sequence shows up in the detail, graph, settings, ads-consent and main screen tests. It calls performItemClick on the list view, follows to ItemDetailActivity, and where needed clicks gekkan_btn and follows to GraphActivity. GraphScreenTest keeps its own private static openGraph(position) for this, and DetailScreenTest's open() does the list click inline. The rename flow is also repeated. The test clicks name_layout, takes the latest ShadowDialog's decor view, sets text in title_edit, and clicks save_btn or cancel_btn. It is written out twice in renameSaveShowsNameCancelKeepsIt and once more in saveStoresShownValuesAndCloses.

I'm putting the screen navigation into AppDriver as two public static helpers. openDetail(main, position) returns the ItemDetailActivity, and openGraph(detail) returns the GraphActivity. Every test already imports AppDriver statically, so the helpers belong there. Splitting the flow in two, rather than keeping one position-to-graph helper, matters for the settings and ads tests, which need the detail activity as well as the graph. A combined helper would hide the detail screen from them. The rename steps only matter on the detail screen, so that helper stays private in DetailScreenTest. It takes the name and the button id, which lets the cancel and save cases share it.

Once the helpers exist, several imports become unused and have to go. ListView drops out of the ads and settings tests. Activity and ItemDetailActivity drop out of the graph test, and MainActivity drops out of the settings test. The graph test still uses ListView for its own assertions, so that import stays. The assertions themselves don't change. The existing tests pin the behaviour, so they should pass as before.